On the single-track editor's filter page, tapping the EQ, reverb or delay row opens a settings panel in a small default dialog. The multi-track editor shows these same panels across the full width of the screen. The single-track panels are cramped as a result and look different from their multi-track versions. They should span the screen width the same way, so both editors look and behave alike.

IndicatorClickListener builds every effect panel inside a plain `new Dialog(page.getContext())`. That dialog takes the platform's default dialog theme, which shows the content as a narrow floating window. The multi-track overlay already shows these panels across the screen's width, and I believe it does so through the FilterGainDialog style. That needs checking against that code. The simplest fix is to build this dialog with `R.style.FilterGainDialog` as well. That means importing the app's R class and updating the class comment to say the dialog uses that style and is screen-wide like the multi-track overlay. I'd rather reuse the style than change the window's layout parameters after `show()`, because a shared theme keeps both editors in step if the style is changed later.

The style is passed in the constructor, so EQ (index 0), reverb (index 1) and delay (any other index) all get it. Setup from track 0 and the write-back of results stay the same. For a test, the existing ClipSingleEditTest scenario can go on to tap `delayID` after the volume checks. It should then assert that the latest ShadowDialog's decor view is wider than 90% of the display width. That checks the visible result, not just the fact that some style was applied.